The saved-game fields carry names that do not match what they hold, which makes the game logic hard to follow and easy to break. The field called `score` holds the coin total and `steps` holds the score. `saved` is the hints setting. `musicOn` controls sound effects while `vibrate` controls music. Others are just as misleading. Every field should be named for what it actually stores, and every place that reads or writes it should follow. Existing save records must still load unchanged, and the save, reset and load behaviour must stay exactly as it is.

Right now GameData holds the persistent state under names that describe something else. BoardScreen adds winnings to `GameData.score` but copies it into its own `coins`, and copies `GameData.steps` into its `score`. `showHint` in BoardScreen checks and sets bits on `bestSteps`, and it consults `saved` to decide whether hints are shown at all. `lastDir == -1` means the tutorial prompt has not been answered. `soundEnabled` marks the first versus game. `difficulty` seeds the special count, `stage` is the rank, and `speed` appears to track story pages seen. `showHint` is set when the player can continue. The two audio flags are crossed: the tests treat `musicOn` as the sound switch and `vibrate` as the music switch.

I will rename each field after its role. That gives `rank`, `firstVersus`, `coins`, `score`, `hintMask`, `storiesSeen`, `specials`, `tutorialState`, `canContinue`, `hintsOn`, and for the audio pair `soundOn` and `musicOn`. The `musicOn` swap needs care. The old `musicOn` becomes `soundOn`, and the old `vibrate` takes the name `musicOn`. A plain search-and-replace run in the wrong order would collapse the two into one. So I have to do the renames by meaning, not by text, and check every reader and writer of the old `musicOn` individually.

The save record must not change shape. I keep the write order in `saveGame` and the read order in `loadGame` exactly as they are. Coins stay a short, written where the old `score` short was. Score and the hint mask stay ints in the two int slots. The four bytes and three booleans also keep their positions. Old records then decode into the same values under the new names. The special case where level 42 and `finished` force `resetGame` stays as it is. `resetGame` keeps the same defaults: `tutorialState` is -1, `firstVersus` and `hintsOn` are true, and everything else is zero or false. The audio flags were never part of this record or the reset, and I leave that alone.

Beyond this class, BoardScreen needs its stake payout, `showHint`, `resetLevel`, the tutorial key handling and the versus entry updated. MainScreen, LevelScreen and SoundPlayer probably use the audio flags, `canContinue` and `storiesSeen` too, and each still needs a look. The compiler will catch any name I miss. It will not catch the crossed audio flags, because the name `musicOn` survives with a different meaning.

The tests should pin that down. The round-trip test should set coins and score to distinct values, such as 321 and 4567, and check that each comes back in its own field. The hint test should read the mask through `hintMask`. The sound tests should confirm that `soundOn` gates effects and `musicOn` gates songs, so a crossed rename shows up as a failure.